The data-binding classes notify property changes with bare integer ids such as 30 for the model or 56 for tips. If the generated id table is regenerated and the numbers shift, observers get notified for the wrong property, or not at all. Notifications should follow the named binding properties.

In UserItemBindingImpl the model setter ORs bit 0x1 into mDirtyFlags under the lock. It then calls notifyPropertyChanged(30) and requests a rebind. That 30 is only correct while the generated BR table happens to give model that value, and nothing in the code ties the two together. The same pattern repeats across many bindings with other numbers: 25 for itemName, 22 for isSsqDlt, 34 for modelTaoTai, 50 for rightText and 56 for tips.

I'll import BR from app.ui.password and pass BR.model. The dirty-flag logic and the requestRebind call stay as they are. The matching setVariable switch probably still compares against literal ids, so I need to check that too, or the two sides could drift apart. Some comments also mention "id 30" and should be reworded. A test should set the model through setVariable and confirm that a registered OnPropertyChangedCallback receives BR.model.